When a downloaded app is handed to the installer, the install intent carries a content URI under the "com.color365.sketch.youdaosdk" authority. Nothing currently confirms that this URI can be opened and yields the downloaded APK. If it cannot, installation breaks silently. The URI should resolve to the exact downloaded file, and a test should prove it.

Right now the downloader test checks only the surface of the install intent: ACTION_VIEW, the package-archive MIME type and the "youdaosdk" authority. It never reads through the URI, so a provider that is missing or misconfigured for that authority would still pass. The app's main "fileprovider" authority is probably served by androidx FileProvider already. The manifest can declare a given provider class only once, so the second authority needs its own class. I'll add a trivial FileProvider subclass in ads.tracking to register under "youdaosdk". The manifest entry and its paths resource still need a look, because they must cover AdConfig.sdkPath, where the APK lands.

The test should open the URI through the activity's content resolver. It should read the stream with Guava's ByteStreams and compare it byte for byte with the single .apk file listed in AdConfig.sdkPath. Using try-with-resources keeps the stream closed. The test assumes exactly one APK is present; if listFiles returns null or empty, the indexing fails loudly, which is acceptable in a test. I'll add the same read-back check to the share test and the custom banner test for the "fileprovider" authority, so every provider-backed URI is proven readable rather than just well-formed.